The error reporter calls its logging and crash-reporting libraries through one-letter methods such as Ln.b and Crittercism.b. It is unclear what log level is used or what is sent to Crittercism. Elsewhere, Crittercism.b with a String leaves a breadcrumb. Error handling should read plainly as a warning log plus a handled-exception report, without changing which exceptions get reported.

Today both showError and reportError in ErrorReporter log through Ln.b and send the exception through Crittercism.b. Those names say nothing on their own. Crittercism.b is also called with a String in Analytics for breadcrumbs, so a reader cannot tell an exception report from a breadcrumb. I will switch to the libraries' named calls. Ln.w logs at warning level, which fits a handled error whose message also goes to a dialog. Crittercism.logHandledException makes clear that the exception is reported as handled, not as a crash. I will also update the comment in showError that names the call.

I am only renaming calls, so the two conditions must stay exactly as they are. showError reports only a ReportableException whose isReportable is true. reportError reports any other exception and holds back only a ReportableException that says false. A test should pin down both rules. The same short names, such as Crittercism.a, Ln.b and the inject annotations, probably appear in other classes. Analytics, CrittercismEmailListener, BasePremiumApplication, PlaceCache and ApplicationStateStore need the same treatment, and the rest of the project still needs a look.